Three Robolectric activity tests each open with the same block of about ten lines to fake the device's position. Those tests are the nearby locations list, location details and online ordering. The block grants the fine and coarse location permissions, builds a GPS fix in downtown Boston, enables the GPS provider and sets the last known location. The duplication is noisy and easy to let drift. Each test should instead state in a single line where the device is, with the shared setup kept in one place.

Right now `theNearestLocationComesFirst`, `aStoredLocationShowsItsPhoneAndHours` and the online ordering test each fake the location by hand. They call `shadowOf` on the application to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. They build a `Location` for `GPS_PROVIDER` at 42.3555, -71.0565 stamped with the current time. They fetch the `LocationManager` from the test's `context` and mark GPS enabled with that fix as last known. Only the coordinates are really test input. The rest is setup that has to match in every copy for the list's distance sorting to behave the same.

I'll move this into a static helper on `HostApplication`, the test application class that already does Robolectric shadow setup in `onCreate`. Every test already depends on it, so it is a natural home, and I avoid adding a new utility class. The helper takes latitude and longitude. It gets its own context from `RuntimeEnvironment.getApplication()` instead of the test's field, which should be the same application. It uses `Shadows.shadowOf` explicitly. Each test then drops the `Manifest`, `Location` and `LocationManager` imports, and the list and details tests drop the static `shadowOf` import. The details test still uses `Location` elsewhere, so that import stays there. Behaviour should stay the same, and the existing assertions already cover it, such as the list reaching three entries and the nearest location coming first.